On Android 11 and later, when PhotoActivity sends the user to the system settings screen to grant all-files access, coming back does nothing. The permission flow stops there, and the user has to leave the activity and reopen it before the camera setup continues. Once access is granted, the flow should pick up again by itself.

In requestPermissions, on API R and above, if Environment.isExternalStorageManager() is false, the code starts the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen and returns. It uses startActivity, so no result comes back through onActivityResult. The activity only resumes, and nothing calls requestPermissions again, so the rest of the permission and camera setup never runs.

I'll set a boolean just before launching the settings intent. In onResume, if that flag is set and the device is on R or later and isExternalStorageManager() is now true, I clear the flag and call requestPermissions again. The flag keeps onResume from re-running the permission flow on every ordinary resume. If the user comes back without granting access, the flag stays set and nothing repeats, so they aren't bounced straight back into settings. I could switch to startActivityForResult instead, but this settings action is probably not reliable about returning results, so checking on resume is simpler.

A test should confirm two things. Granting access and returning re-enters requestPermissions exactly once. Returning without granting leaves the activity alone.